ClickThrottle and PageRequestAgent are imported from many different packages across the app, and the packages vary from file to file. The classes should each come from one canonical location, ClickThrottle from tools.click and PageRequestAgent from model2.tools.page, so that references stay consistent and resolve.

This file pulls PageRequestAgent from module.list.page and ClickThrottle from module.repository. Other files reference the same classes under yet other packages. ClickThrottle shows up under util.click, logic.click, common.repository, model2.click, model2.repository, core.repository and others. PageRequestAgent shows up under common.list.page, base.list.page, list.request.page and net.tools.page. The code using these classes here does not need to change. Only the import paths disagree, so the fix is to point every reference at one home: com.brirenix.hanju.tools.click.ClickThrottle and com.brirenix.hanju.model2.tools.page.PageRequestAgent. Some files already import IPagePresenter and PageRequestAgent from model2.tools.page, which suggests that is where paging lives.

The same sweep has to reach every other consumer, not just this file. That includes the stray IPagePresenter import under base.list.paging and the DimenUtils imports, which should settle on util.res. I still need to check that the canonical classes really exist at those paths. The check that matters is a full compile with no unresolved imports left.